YoutubeParamsMap defines several aliases for the same three reply-paging key prefixes. Call sites mix the names: some use URL_PREFIX, some ENDPOINT_PREFIX, some endpointKeyPrefix. That makes it hard to see that they write the same entries. Each prefix should have one name, used everywhere.

Right now NotificationCommentsParser stores a thread's continuation URL, continuation and tracking params in YoutubeParamsMap under URL_PREFIX, ENDPOINT_PREFIX and TRACKING_PREFIX plus the comment id. CommentItem writes the same kind of entries through endpointKeyPrefix and trackingKeyPrefix. BeanRoundTripTest reads them back through those same lowercase names. All of these are plain aliases of REPLY_URL, REPLY_CONTINUATION and REPLY_CLICK_TRACKING_PARAMS. So the string keys already agree, but a reader has to follow the aliases to see that the parser and CommentItem share, and can overwrite, the same map slots.

I'll keep the descriptive REPLY_* names and delete the aliases. I won't rename in the other direction, because several callers already use names that don't say "reply". Then I switch the parser, CommentItem and the round-trip test over to the REPLY_* names. The actual prefix strings don't change, so existing map contents stay valid. Any other remaining use of the removed names will fail to compile, which makes missed callers easy to find.

The round-trip test should still pin that "more-ep" and "more-tp" come back under REPLY_CONTINUATION and REPLY_CLICK_TRACKING_PARAMS plus "c1".